The card draw screen's code is hard to follow because several names say the wrong thing. The side length of each card is stored under a name about margins. The screen width in dp is called a ratio. The function that switches between the draw controls and the empty-list view is named as if it showed results. The results function takes an unnamed `it` list. The sibling wheel and combination screens are settling on one shared name for the same toggle. The card draw screen should read the same way, with behaviour unchanged.

In createNumberButton, the value held in `marginsSize` is the width and height passed to LinearLayout.LayoutParams, which is the card's side length. It is half the width less 32 dp for one or two cards, and a quarter less 20 dp otherwise. The real margins come from separate setMargins calls, so the name points a reader at the wrong thing. I'll call it `cardSize`. The sizing formulas, the 16/56 and 8/12 dp margins and the 48f and 26f text sizes stay exactly as they are.

`setResultVisibility(isVisibility)` is the next problem. With true it makes frameFour invisible and makes fabButton and frameTwo visible. So true means "the selected list has entries, show the draw controls", and it has nothing to do with results. The callers confirm this: the observer passes true only when the content array is non-empty and false otherwise, and resetUi passes false. The wheel and list-combination fragments are moving their equivalent toggles to `showDrawControls(hasItems: Boolean)`. I'll use the same name and parameter here, so one idea has one name across the screens. The other option was a name tied to this screen's layout, like frameFour. That would fix the misreading but keep the fragments inconsistent, so I'm not doing it.

In the grid builder, `displayRatio` is screenWidth divided by density. The comment above it already says this is the width in dp, and createNumberButton takes it as `width`. So `screenWidthDp` is the honest name. The expression currently calls `.toFloat()` on DimenUtil.density, and the RandomNumberFragment code divides screenWidth by density straight into a Float. That suggests density is probably a Float already and the conversion does nothing, so I'll drop it. This is the one spot where a rename could quietly change behaviour, so I need to check the declared types in DimenUtil. If density were an Int, the division would become integer arithmetic. That would either fail to compile against the Float parameter or, if screenWidth is a Float, still work but only by luck. I'll check the declarations rather than assume.

`showResults(it: ArrayList<*>)` shadows the conventional lambda name and says nothing about its contents. Since the list passed on to fillResultGrid holds the drawn random ids, I'll call it `randomIds`. Nothing else in that function changes: the frames are still hidden, isFinish is still set, and the icon still updates.

Everything here is private to the fragment, so no callers outside the file need to change. Inside the file, every call to the old visibility function has to move to the new name: resetUi and the three branches in the observer. A stale reference would just fail to compile, which makes the rename low-risk. The other fragments get matching renames of their own, but they define their own private copies, and nothing here is shared with them.

Since nothing should change at runtime, a test should pin the existing behaviour. Loading an empty or missing list should leave frameFour visible and hide the fab, and a non-empty list should do the reverse. For the sizing, a 360 dp width should still give 148 dp cards for one or two entries and 70 dp cards for larger counts. That mostly guards the dropped `.toFloat()`, confirming the width still arrives as a fractional dp value rather than a truncated one.